After a user logs out, the user controller still hands out the previous user's home and profile. Anything that subscribes to the home or profile events after logout at once gets the old account's data. A push-status update made then also changes and re-sends that stale profile. Once logged out, these events should stay silent until data for the next user is set, so nothing from the old account leaks to the new one.

The home and profile streams are BehaviorSubjects held in lazy vals, and userHomeEvent and userProfileEvent expose them directly. The logout path deletes the users from the database and clears currentUser and tempRegisterUser, but it leaves the subjects alone. A BehaviorSubject keeps its last value and cannot be emptied, so late subscribers are replayed the old user's UserHome or UserProfile. updateLocalPushStatus reads userProfileSubject.value, so after logout it still changes and re-emits the stale profile. I could swap in fresh subjects, but the vals cannot be reassigned, and anyone already subscribed would be left listening to a dead subject.

Instead I'll track the current values in fields. There is already currentUserProfile, and I'll add a private currentUserHome that setUserHome assigns before it emits. Each public event filters on identity with the current field. Logout nulls both fields, so a cached value can no longer get through, and the next set value passes once it is assigned. updateLocalPushStatus should use currentUserProfile, which makes it a no-op after logout. Re-emitting the same instance still passes the === check. I still need to check that currentUserProfile is assigned before userProfileSubject.onNext wherever the profile is set, or the filter would drop that emission. A test should check that nothing is replayed after logout, that a new value does get through, and that a push update after logout emits nothing.